The consent flow calls the consent SDK through single-letter method names such as a(), b(), c() and e(). Call sites, tests and comments can't be read or checked against the SDK's documented API. The calls should use the SDK's real, descriptive method names, and behaviour should stay exactly as it is.

Right now requestConsent gets the ConsentInformation instance through a(this) and asks for a status update through a(publisherIds, callback). showConsentForm calls b() on the form. The callback class and the test use the same kind of letters for several different things. In the callback, a() is both the success and the failure handler, told apart only by parameter type, and the builder chain is a run of a(), b(), c(), d(). Because one letter carries several meanings, a reader cannot tell load from show, or one builder option from another.

I'm mapping each call to its documented name: getInstance, requestConsentInfoUpdate, show, setConsentStatus, isRequestLocationInEeaOrUnknown, load, build and the with... builder options. The listener overrides become onConsentInfoUpdated and onFailedToUpdateConsentInfo. The comment that mentions e() should say what the check means. This is a rename only, so the order of calls stays the same, including assigning the form before load(). The existing test then still needs to pass with renamed calls, and it should check that a stored status is kept and that a failed update builds no form. Other callers, such as ConsentFormCallback, probably need a look too.